When an upload of more than 1000 queued app events fails with a non-server error, the events beyond the first 1000 end up on disk twice. They are stored once as leftovers and again when the whole batch is put back after the failure. Later flushes then send duplicate events. A failed upload should put back only what it actually tried to send, so that every event stays on disk exactly once.

Right now `appEventsToSend` is capped: when it holds more than 1000 entries, everything past the first 1000 is written to `AppEventStore` before the request goes out. Both failure paths then call `persistEvents(onServerSuccess)` for any non-`ServerException`, and that puts back the caller's full list. The overflow tail was already stored, so it gets stored a second time. The eventbus_failed report, which `appEventsToSend` probably carries in front of the caller's events when the previous attempt failed, is rightly not put back. The overflow, though, comes from the end of the list, and that end is the caller's own events. So I compute, before the overflow is stored, the prefix of `onServerSuccess` that was actually uploaded. Its length is the list's size minus `max(0, appEventsToSend.size() - 1000)`. I copy it into a new `ArrayList` rather than keep a `subList` view, so later changes to the source list can't affect it or throw. Both `onFailed` branches then persist that prefix.

This relies on the overflow count never being larger than `onServerSuccess.size()`, which holds if at most the one report is prepended. I should check how `appEventsToSend` is built. `setLastIsFailNum` still records `onServerSuccess.size()`, and I leave it alone. A test should fail an upload of, say, 1005 events with a non-server error and assert that each event ends up on disk exactly once. It should also confirm that a `ServerException` still stores nothing beyond the overflow.